Past the free-save limit, the reward offer in the photo editor misbehaves. Declining it should close the offer and save nothing, and it should not come back. Watching the ad should save the picture exactly once. Today the onRetry path re-offers the ad instead.

Today the Save button here just calls onRetry(), and onRetry() calls saveImage on the processed bitmap and result. Past the limit, saveImage returns showRewardAdDialog(). The reward flow ends in onRetry, and judging by the base class doc, so does a declined offer and a failed write. Each of those runs saveImage again, which shows the offer again when still past the limit. So cancelling cannot really dismiss the offer, and after the ad the same path runs straight back into the offer check. The cause is that the same entry point serves both the first Save and the re-run.

I am giving saveImage an offerReward flag that defaults to true. onRetry passes false, so a re-run that is still over the limit shows nothing. The Save button must then call saveImage itself, since routing it through onRetry would turn the offer off. I prefer this to having the dialog skip onRetry, because every screen's onRetry needs the same change: Restyle, AnimeResult and EnhanceImage as well. A test should cover both outcomes: cancel leaves no dialog, no MediaStore row and the result intact; watching the ad gives one row and one saved popup.